Startup and other callers need to both read and update several stored preferences, but many of them are read-only today: the first-open flag, first-open time, new-user flag, install version, regional invoice number format and user ID. Callers also need simple query methods for new-user status, first-open time, saved version, the night mode applied at start, and purchase and subscription status. They also need one more flag recording whether an invoice number has been set. Stored keys must not change, so existing installs keep their saved values.

Right now firstOpen, firstTime, newUser, installVersion, regionalInvoiceNumberFormat and userID are declared as val, so callers can only read them. The startup code in App is meant to record the first launch once: it writes the first-open time when firstOpen is false, then sets firstOpen so the time is not overwritten. That can't work against a read-only property, and the other fields need writes for the same kind of reason. The delegates are probably read-write already. z_2.y is a ReadWriteProperty that writes a Long with putLong, so turning these into var should be enough. I still need to check that delegates, h_2.E and f.P implement setValue too. invoiceNumberFollowIncrement has no caller that writes it, so it stays val. I keep the odd stored key "first_dopen" exactly as it is, along with each delegate's argument order, so no existing install loses its value.

App now calls getUserPrefs().startupValue() and passes the result to CommonUtils.applyStartupValue. Other callers want plain accessors too. So I'm adding small functions that just forward to existing properties. isNewUser, firstOpenTimestamp and savedVersionCode return newUser, firstTime and installVersion. startupValue returns themeMode, which is the AppCompatDelegate night mode. The purchase and subscription queries read new isInAppVip and isSubVip properties. Those two are bound to the same "inapp_alreadybuy" and "subs_alreadybuy" keys as inAppAlreadyBuy and subsAlreadyBuy, and they use the same Boolean delegate, so each key still keeps a single value type, as the class comment requires. I'm also adding invoiceNumberSet under the new key "invoice_number_set", defaulting to false.

Tests should cover four things. First, after writing firstOpen, the value reads back true under the "first_dopen" key. Second, values written to firstTime, installVersion and userID read back from their existing keys. Third, writing inAppAlreadyBuy shows up through isInAppVip and the purchase query, and the same holds for the subscription pair. Fourth, startupValue equals themeMode, and invoiceNumberSet defaults to false.